Several classes, including GroupState, carry casts that do nothing: array clones cast back to the array type they already return, and index assignments cast to the type they already have. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In the GroupState constructor, lowIndex and highIndex are cast to byte before assignment. In applyPattern, groups.clone() and filteredPatterns.clone() are cast to long[]. Since Java 5, calling clone() on an array returns that array's own type, so the long[] casts are redundant. The byte casts only do something if the parameters are wider than the fields. Dropping them compiles only if the types already match, so I need to confirm the constructor's parameter types before removing them. If they are wider, removing the cast is a compile error rather than a silent behaviour change, which is a useful check. I am not adding @SuppressWarnings because that would hide the noise rather than remove it.

The same cleanup applies to the clone() calls in Schedule, RangeSet, BetColumn and CounterGrid, including the byte[][] rows clone. A clone of a byte[][] is still shallow without a cast, so nothing changes there. A test should show that applyPattern still shrinks groups, and updates groupCount, only when the filtered length differs.